The profile edit screen names the toast helper in two different ways: fully qualified in one spot and by its plain name elsewhere. The birthday check also boxes the current time for no reason. Tidy both so the code reads consistently, without changing behaviour.

The avatar upload failure handler calls com.talnodex.lib.common.utils.ToastUtils.show by its full package path. The birthday picker a few hundred lines later calls plain ToastUtils.show. So the class is probably already imported, and the qualified form is just noise. Before I shorten it, I need to confirm that the imported ToastUtils really is that same class and not a different helper with the same name. Otherwise the upload failure message could take another code path. The birthday check wraps System.currentTimeMillis() in Long.valueOf before passing it to DateFormatUtils.getDayEnd. That boxing adds nothing whether getDayEnd takes a long or a Long, because the compiler converts either way.

The comparison stays exactly as it is: a chosen date later than the end of today is still refused with the qingxuanzejintianyiqianderiqi toast. The upload failure still shows touxiangshangchuanshibai on the UI thread. This is a pure cleanup, so no test change is needed. A manual check of both toasts is enough.